The remarketing banner callback still calls Request and Response accessors with unclear short names. These no longer line up with the named OkHttp types the rest of the API layer now uses. Its error reports should show the request URL, and its responses should be read as body text, so banners keep loading.

On failure, BannerResponseCallback builds a message from the exception text, appends "\nRequest: " plus request.f().toString() when both are non-null, and hands it to handleError as "Remarketing.Request.Error". In onResponse it reads the result through response.g().e(). It is unclear what those single-letter accessors stand for. SocketManager and the new API client already import com.squareup.okhttp types by their real names, so this callback should speak the same API. I'll use request.urlString() for the error detail, which gives the URL directly as a string, and response.body().string() for the result.

I keep the null guard, now on urlString(), so a request without a URL still logs just the exception message. body().string() consumes the body, so it must be read exactly once, which onResponse already does. The zoneName branching, with the logout banner only cached, stays as it is. Other callers of the old accessors probably need the same rename, and I still need to look for them. A test should pin two things: the failure message contains "\nRequest: " followed by the URL, and onResponse passes on the exact body text.